In the editor screen, any key press in the text field, even typing a single character, immediately returns the current text and closes the screen. This makes actual editing impossible. The screen should close and return the text only when the user presses Enter or Back.

The key listener on mEditText treats every key event as a request to finish. It reads the text into mTextString, logs it, and goes on to return the result and close, whatever keyCode or action arrives. The existing comment even says so. Because the listener returns false, the EditText still handles the key. But the screen is already closing on the first keystroke, so typing into the field does not work in practice. Each physical key also sends both a down and an up event, so the finishing logic can run twice for one press.

I want a guard at the top of onKey. It returns false right away unless keyCode is KEYCODE_ENTER or KEYCODE_BACK and the action is ACTION_DOWN. Returning false for ignored keys passes them on to the EditText as before. Limiting the check to ACTION_DOWN makes the finish logic run only once per press. I also need to reword the comment to match. A test should check three things: typing normal characters, including on the numeric input type, leaves the screen open; Enter returns the typed text; Back returns the typed text.